The "common question" help link on the income screen opens a broken address. The page gets literal placeholders instead of the user's id and access token, plus a second "?" for the version parameters. The page needs a well-formed URL that names the signed-in user.

In IncomeActivity, the tvCommonquestion click builds the help URL by string concatenation. The template still contains the %1$s and %2$s placeholders, which are never filled in. The user id and access token are then appended after a trailing slash. The "vc=2.3.2&ai=Android" suffix follows with another "?", even though the URL already has a query string. So AdvertisementActivity receives a URL whose userId and accessToken values are the raw placeholder text.

The template is clearly meant for String.format, so I'll pass getUserId() and getAccessToken() as arguments, drop the trailing slash and path pieces, and join the version parameters with "&". ExchangeDiamondActivity builds the same help link the same broken way, so it needs the same fix. A test should tap tvCommonquestion and check the started intent's content_url. It should carry the real user id and token as query values, contain exactly one "?", and end with "&vc=2.3.2&ai=Android".